The ad network adapters, starting with the AppLovin rewarded video adapter, cast `adData` to `AdBase` every time they read the ad id or read or write the page name. The casts clutter the code, tie each adapter to the `AdBase` model class, and hide whether `adData` really carries those fields. The adapters should use `adId` and `page` on `adData` directly, with no cast and no `AdBase` import where nothing else needs it. Behaviour must stay the same: the same ad id goes to the SDK, the same page is recorded before showing, and the debug logs do not change.

Right now the AppLovin video adapter reaches the ad model through `((AdBase) adData)` in several places. `loadAd` reads `adId` that way before it checks `ApplovinSDK.ApplovinSDKInitialized`. Every debug callback in the playback and reward listeners reads `page` that way: `videoPlaybackBegan`, `videoPlaybackEnded`, `userRewardVerified`, `userOverQuota`, `userRewardRejected`, `validationRequestFailed` and `userDeclinedToViewAd`. `show` writes `page` that way before handing `currentAd` to `incentivizedAd.show`. The only reason the file imports `com.zenretec.lib.ads.model.AdBase` is these casts.

The casts are there because the declared type of `adData` in the adapter base classes probably did not expose `adId` and `page` at one point, even though the runtime object always did. `SelfBanner` already builds `adData` as `new AdsData(getName(), "banner")` and sets `adId` on it straight away. That suggests the object is an `AdsData` that carries these fields, so the casts repeat something the type can express. I still need to check in `VideoAdAdapter` and its siblings that the `adData` field is declared as a type with public `adId` and `page`. If it is not, every cast removal here fails to compile.

I could keep the casts and only tidy the imports, or add getter and setter helpers on the adapter base. But the code already uses plain field access everywhere, so dropping the cast and using the field through the declared type is the smallest change and keeps each call site's shape. It also turns a possible `ClassCastException` at runtime into a compile-time guarantee. That matters because most of these accesses sit inside `try` blocks, where such an exception would be caught and reported as a load failure or only logged instead of surfacing.

The same pattern runs through many adapters: Smaato bidding banner and interstitial, AdMob banner and native, Self banner, Mobvista banner, InMobi banner, TouTiao video and interstitial, Facebook banner, Vungle native, and probably more. I will change them all together so no adapter is left casting, and remove the `AdBase` import wherever it becomes unused. Some files may still need that import for other reasons, so I will check each one before deleting it.

On edge cases, nothing about null handling changes. If `adData` or `adId` is null, the behaviour is what it was, because the cast never guarded against null. InMobi's `split("_")` and Mobvista's three-part id parsing still get the same string. In `show`, `page` is still assigned after the `isReady()` check and before `currentAd` is examined, so the recorded page and the order of events stay the same. The `DLog` calls keep the same arguments, just without the cast.

For verification, the main check is that the whole adapter set compiles against the base adapter's declared type. Beyond that, a test should confirm that `loadAd` passes the configured `adId` unchanged to each SDK, and that `show(page)` leaves `adData.page` equal to the given page before `onAdShow` or the SDK's show call. For AppLovin in particular, the test should confirm that reward callbacks still reach `adsListener.onRewarded(adData)` with the same object.